When an ActiveAlert model object is reused to load a row, a NULL alertBegin, alertEnd or lastUpdated column leaves the date from the previously loaded row in the model. A reused model then shows stale start, end or update times for alerts that have none. Loading a row should instead leave those dates empty, so that each alert reflects only its own data.

Right now the loading code for ActiveAlert only assigns alertBegin, alertEnd and lastUpdated when the cursor column is non-NULL. It runs the long value through typeConverterLocalDateTimeConverter. A NULL skips the assignment entirely, so a reused model keeps the old LocalDateTime, and the comment even documents that behaviour. The fix is to give each of the three date checks an else branch that sets the field to null. I won't read a default long and convert it, because that would produce a bogus epoch-style date instead of "no date".

The comment also has to be rewritten. The boolean columns further down in this method still leave the existing value alone on NULL, so the new comment should say that. I'm leaving those booleans alone here, although Camera_Table and DmsSign_Table are getting the same null-on-NULL treatment for activeInd, so they probably deserve a follow-up look. A test should load a row with dates into a model, then load a row with NULL dates into that same instance. It should assert that all three date fields are null, and that non-NULL dates still convert correctly.